The generated-style view binding classes, including BatteryResultBinding and the junk, network-result and loading bindings, look up each child view through a helper named `a_2.i` in package `a`. That name says nothing about what it does, and it pulls a project-internal utility into code that should depend only on the view binding library. I want every binding to use the library's standard child-view lookup. Binding should keep working exactly as it does now, including failing when a required view is missing. The point is to make these classes readable and easier to maintain.

Right now the `bind` method in BatteryResultBinding walks a labelled `missingId` block. For each view it sets `id` from `Id`, calls `a_2.i(id, root)`, and breaks out of the block if the result is null, so the error path after the block can report which id was missing. Some of these views are only checked and never stored. The battery status and label text views, the icon images and the `MoreFunView` all fall in that group, as the comments note. The lookups are the only part I want to touch. The ids, the order of checks, the null checks and which views get kept all stay as they are.

The need is clarity and dependency hygiene. `a_2.i` is an unclear name in an unclear package, and a reader has to go and open it to learn that it finds a child view by id. The view binding library already provides `ViewBindings.findChildViewById(root, id)` for exactly this. Because the class already implements `androidx.viewbinding.ViewBinding`, the artifact is on the classpath. I still need to confirm that the version in use includes the `ViewBindings` helper. So I will swap the import of `a.a_2` for `androidx.viewbinding.ViewBindings` and rewrite each call.

The argument order flips. The old helper takes `(id, root)` and the library takes `(root, id)`. Both parameters are an int and a View, so the compiler would catch a mix-up. It is still worth keeping the order consistent across every call. `findChildViewById` is generic in its return type, so assigning straight to `TextView`, `ImageView`, `BatteryView` or `MoreFunView` compiles without casts. The old helper probably had the same shape, which is why the call sites never cast.

The main thing I have to verify is that the two lookups behave the same. As I understand the library method, it returns null when root is not a ViewGroup, and otherwise searches only root's children, never matching root itself. I need to check whether `a_2.i` does the same. If it also matched root, a layout whose root carries one of these ids would bind today and fail afterwards. Only the layouts can tell me that, so I'll check the ids against each layout's root element. If the behaviour matches, no binding changes outcome.

The same substitution applies to JunkCleanCompBinding, IntResultBinding, JunkListBinding and ImageLoadingBinding. The other binding classes probably need it too. I would rather convert every binding at once than leave a mix of the two styles. Once nothing calls `a_2.i` anymore, the helper may be removable. I'll search for remaining callers before deciding that, because it may be used outside the bindings.

For tests, I would inflate each affected layout, bind it, and assert that the kept fields are non-null and are the expected views. I would also use a layout variant missing one required id, including one of the check-only views such as `imgTemp` or `moreFun`, and assert that binding still throws through the existing error path and names that id. If the lookup differences above turn out to matter, one more case is useful: a root view carrying a looked-up id should not satisfy the lookup. That pins the library's children-only behaviour so nobody is surprised by it later.